In BaseHttpRequest, one of the execute paths handles failures unlike the others. If an exception occurs after a response has already arrived, it logs an "unkown error" but leaves mResponeCode as it was. Callers then see a stale or misleading code. Separately, POST requests made without any parameters added through appendPostParameter can fail while the form entity is built. All execute paths should report post-response errors as UNKNOWN, and parameterless POSTs should succeed with an empty form body.

In the execute method near the top of the request logic, the catch block branches on whether `response` is null. When it is null and `result` is empty, it treats the failure as a timeout and logs it. When a response exists, it only logs " request unkown error !" and never touches `mResponeCode`. The comment there says that, unlike the other execute methods, this path leaves `mResponeCode` unchanged after such an error. So a caller reading the code after a failure in this path gets whatever value was set earlier. The fix is to assign `HTTPRESPONE_UNKNOWN` in that else branch and reword the comment so it no longer calls this path an exception. I leave the null-response branch as it is.

The POST paths build `new UrlEncodedFormEntity(mPostParamList, "UTF-8")`. This happens in the plain form path and in the else branch of the byte-body path. If nothing was appended, `mPostParamList` is probably still null, and the constructor would then fail. That failure lands in the generic catch and the request never goes out. I pass an empty `ArrayList<NameValuePair>` when the list is null, inline at both call sites. I could instead initialise the field eagerly, but that depends on how appendPostParameter and any reset logic treat null, which I would still need to check. The inline guard is local and changes nothing when parameters do exist.

A test should show three things. A POST with no appended parameters sends an empty form entity. A POST with parameters keeps UTF-8 encoding. An exception thrown after a response leaves `mResponeCode` equal to `HTTPRESPONE_UNKNOWN` in this path, as in the others.